Layout code across many custom views sizes heights, margins and paddings through a shared keyed lookup on `TrackingCodes` whose name, `selectedScheduleIds`, suggests it holds IDs of selected schedules. In practice it is read like a table of dp sizes already converted to pixels: `get(16)` for a 16dp margin, `get(30)` for a 30dp strip height. The misleading name makes the layout code hard to read and invites misuse. Give the lookup a name that says what it holds, use that name at every call site and in comments, and leave every view's rendered size and spacing exactly as it is now.

In this view, the tip strip, the "热门关注" title, the "more" button, the divider and the empty-state text and follow button all get their pixel sizes from `TrackingCodes.selectedScheduleIds.get(n)`. The keys are plain dp numbers: 4, 6, 10, 16, 24, 30, 40, 52, 80 and 100. The comments agree, for example "Tip strip height comes from key 30 and its top margin from key 10". So the structure is probably a cache mapping a dp value to its pixel size. The name describes something else entirely. Anyone reading `setPadding(selectedScheduleIds.get(10), …)` has to work out from context that it is not about schedules.

The fix is a rename to a name that states the contract: dp values in, pixels out. Nothing else changes. Every call keeps the same key, so each margin, padding and size resolves to the same value it does today. The divider still uses `ScreenUtils2.dp2px(context, 0.5f)` directly, and that line stays as it is. The `GONE` visibility of the tip strip and follow button is also untouched.

The code suggests an alternative: replace every lookup with a direct `ScreenUtils2.dp2px` call, as the divider line already does. That would remove the table altogether. I'm not doing it. It turns a mechanical rename into a change in how sizes are computed, and the rounding could differ from how the table was filled, which I'd need to check first. It also needs a `Context` at every site and touches far more logic across many views. A second option is to keep the old field as a deprecated alias. I'm rejecting that as well, because two names for one table keeps the confusion alive. The field is probably referenced only inside this project, so renaming every use at once is cleaner.

Edge cases stay exactly as they are today. Keys that exist now still exist, including key 0 used for a bottom margin in `ModularFindRecycler`. If the lookup returns a boxed value, a missing key would fail when unboxed into an `int` parameter. That risk is unchanged, but I'll check where the table is populated to confirm it covers every key used here, such as 52, 80 and 100. I also need to make sure no code treats this object as actual schedule IDs, for example by adding selected items to it at runtime. If something does, that would be a separate concern that a rename could hide, so it needs a look before I proceed.

Beyond this file, the same rename has to reach `ModularFindRecycler`, `SendCircleImgView`, `HomeQuestionFollowView` and every other user of the field. Comments that mention the old name need updating too, such as the note in `ModularFindRecycler` saying heights and margins come from "TrackingCodes.selectedScheduleIds lookups". The declaration in `TrackingCodes` and wherever it is filled must change together with the call sites, or the build breaks. I'll search the whole project, including any reflective or string-based references, before calling it done.

For verification, compilation catches any call site I miss. A useful unit test pins the contract the new name promises: for each key the views rely on, the looked-up value equals the dp-to-pixel conversion for the same display density. A quick visual check of this view's tip strip, header and empty state, before and after, should show identical spacing.